The test helper that waits for a screen to finish loading only checks the most recently shown dialog. If some other dialog is opened after the loading dialog, or a non-loading dialog is still up, the wait returns too early or hangs. It should wait until no progress-style dialog is showing, whatever other dialogs exist.

Right now waitForLoading polls ShadowDialog.getLatestDialog() and treats the wait as done once that one dialog is null or not showing. That ties "loading" to "latest". In the new main-activity tests, the startup database-copy dialog is a custom dialog with a title and a counter. Any later dialog, such as an about or rate dialog, becomes "latest", so the condition stops describing loading. The rate dialog is a good example: if it is still showing, the wait would block. I would rather say what a loading dialog is: one that contains a ProgressBar somewhere in its view tree. I expect the copy dialog has one, but I still need to check its layout.

So I loop over ShadowDialog.getShownDialogs(). I return false while any dialog is showing and has a ProgressBar under its decor view, found by a small recursive, depth-first search. I make that search public so tests can use it as well. Dismissed dialogs and dialogs without a progress bar are ignored. Tests should pin down two things: after the wait, the copy dialog is no longer showing, and the database file matches the asset byte for byte.